When the update-email bottom sheet is open and Android recreates it, for example after a rotation or after the process is restored, the sheet loses the email it was showing and the callback it reports to. The field comes back empty, and submitting a new address reaches nobody. The sheet should survive recreation. It should still show the current email and still deliver the updated address to the verify-email screen that opened it.

Today UpdateEmailBottomSheet holds its state only in fields. The two-argument constructor sets `email` and `onEmailUpdateListener`, but when the framework recreates a fragment it calls the empty no-arg constructor. Both fields are then null. onCreate only sets the style, so nothing restores them. That explains the blank field and the dead submit.

For the email, the standard answer is the arguments bundle, because the fragment manager persists it. The two-argument constructor should also put the email under an "email" key, and onCreate should read it back when arguments exist. The listener cannot go into a bundle. Rather than requiring the host to re-attach a listener after recreation, I rebuild it in onCreate when it is still null and the parent fragment is a VerifyEmailFragment. I wrap the parent in UpdateEmailClickListener and UpdateEmailCallback, which is probably the same chain the screen builds when it first opens the sheet. I still need to check the UpdateEmailClickListener constructor to confirm it takes the fragment that way. The null check matters: on a first show through the two-argument constructor, the listener passed in must not be replaced.

One edge case: if the sheet was shown from the activity's fragment manager rather than the child manager, getParentFragment() is null and the listener stays null. The call sites that show this sheet still need a look to confirm they use the child fragment manager. I should also add a short comment on the no-arg constructor explaining the restore path. A test should recreate the sheet, for instance with FragmentScenario or by recreating the hosting activity, and check two things: the email field still shows the original address, and submitting calls back into VerifyEmailFragment.